Our dependency-injection definition objects, such as the search view model builder and the decoration and argument factories, each take Koin's ParametersHolder directly. That ties them all to Koin's parameter type. They should depend on a parameter type the app owns, so the DI library can change or be upgraded without touching every definition.

Today ViewModelDefinition implements Function2<Scope, ParametersHolder, ContactSearchViewModel>. It destructures the first parameter as the includesMe Boolean and resolves its other dependencies from the Scope, for example the Scheduler named "MainScheduler". Many sibling definitions have the same Koin-bound signature, including DividerDecorationFactory, GroupNameArgument and CoyoLoadingDialogFactory. Most of them never read their params. I plan to switch all of them to an app-level DefinitionParameters type in app.di. The Scope argument stays as it is, since that is a larger change.

The destructuring `val (includesMe: Boolean) = params` only compiles if DefinitionParameters supports component1 with a typed get, as ParametersHolder does. That type and the module registrations that wire these functions into Koin probably need a look. A test should resolve the search view model with includesMe set to true and to false and confirm the value reaches it. It should also check that resolving with no parameter still fails, as the existing comment says it must.